Events break in two ways. Reading an event's original date and time fails, because the `at` timestamp string is never actually interpreted. Also, when an event is passed through a Parcel (between screens or after the app is restored), its phone-side date/time is lost. Both should work, and the timestamp's original offset should be kept.

Right now `getOriginalDateTime` lazily builds its value with `DateTimeFormat.forPattern("")`. An empty pattern can't match a real timestamp, so parsing `at` probably throws or at best yields nothing useful. The `at` strings look like ISO 8601 with an offset, so I'll use Joda's `ISODateTimeFormat.dateTimeParser()` and keep `withOffsetParsed()`. That way the returned DateTime keeps the offset from the string and isn't converted to the device's zone. I'd rather use the stock ISO parser than write out a pattern by hand, because it copes with optional fractional seconds and with both the `Z` and `±hh:mm` forms.

Separately, `writeToParcel` and the Parcel constructor handle every other field but skip `phoneDateTime`, so it comes back null after a round trip. I'll write it as a nullable string from `toString()`, which is ISO, and read it back at the same spot in the order, after the buttons list. Both sides must keep that order exactly. I'll parse it back with the same offset-preserving parser. A null value stays null.

Tests should cover three things. First, parsing an `at` value with a non-UTC offset should keep that offset. Second, a Parcel round trip should preserve `phoneDateTime`, including its offset. Third, a null `phoneDateTime` should survive a round trip.